The device list screen's fragment does not hand its view back to the framework. It attaches its layout straight into the container and then reports that it has no view. This leaves its lifecycle, view lookups and later replacement or removal unreliable.

In the same area, the activity's progress indicator and the shared error dialog layout are being reworked. The fragment's login-result handling and its error dialog must keep working against the updated activity accessor and the updated dialog views.

Right now `onCreateView` inflates `device_manager_bg` with the two-argument `inflate`. Whenever `container` is non-null, that attaches the layout to the container immediately. The method then returns `super.onCreateView(...)`, which for a plain `Fragment` probably yields null. The fragment manager therefore believes the fragment has no view while the layout sits in the container anyway. `getView()` returning null and views lingering when the fragment is replaced are the likely consequences.

The fix that matches the framework contract is to inflate with `attachToRoot` false and return `rootView`. I would not keep the attaching inflate and just return `rootView`: the manager would then try to add a view that already has a parent, which fails. Everything between inflation and return keeps working on `rootView` as before. That includes finding `deviceList`, and the adapter and layout animation are still set up in the same order.

The other two edits follow from the activity and dialog layout changes. The progress indicator used to be reached through `getLoadingView()`. It is now reached through `getArrowBar()`, so `onLoginResult` calls `getArrowBar().hide()`. `DeviceSelectListener.onItemClick` has to call `getArrowBar().show()` to stay paired with it. The error layout's children are probably renamed in the layout XML, so `showDialog` should look up `ec_title`, `ec_message` and `ec_btn`. I still need to check that every other caller of the old accessor and old ids is updated, or the build breaks or `findViewById` returns null.

A test should pin down two things. First, after the fragment is added, `getView()` is non-null and the list is inside it. Second, selecting a device and then receiving the login result shows and then hides the indicator, and triggering an error fills the dialog's title, message and button.